On the comment detail screen, three things go wrong. When the first page comes back with no data, the network-broken view appears, but the loading indicator keeps spinning. Selected ("nice") comments that arrive with the result never show up in the elite list. A failed or empty next-page load leaves paging stuck, so scrolling to the bottom again does nothing. All three should recover cleanly.

In the first-page handler, a null result.data or null information calls vHelper.showNetworkBroken() and returns. Loading is never dismissed on that path, so I dismiss it there too. Further down, niceComments is filled only after setupNiceList has already run. The old comment says outright that eliteAdapter is not notified here, so the selected comments sit in the list unseen. Notifying the adapter by hand would still leave the groups collapsed. Calling setupNiceList() again after addAll handles both the notify and the group expansion. I keep the at-most-10 cap. I still need to check that setupNiceList can safely run twice, for example that it doesn't add headers or listeners a second time.

In handleOtherPage, a null result or null list adds nothing, and loading is reset only on the success path. So loading stays true and further load-more requests are probably blocked. pageNum has presumably already been bumped, which means a retry would skip a page. In the else branch I decrement pageNum, set loading false and call loadMoreView.loadComplete(), so the next bottom hit asks for the same page again. Tests should cover a null first-page result (loading dismissed), nice comments showing in the elite list, and a failed next page being re-requested with the same page number.